The builder for the `peldavik.pbrpc.OSDWriteResponse` message does not compile. It names protobuf's nested types (the descriptor types and the `GeneratedMessageV3` builder, builder-parent and field-accessor-table types) in a form that Java source does not accept, both in its imports and in its signatures. Because of this the class cannot be built, and nothing that depends on it can be built either. Sibling builders in the same package have the same fault. The builder should compile against the protobuf runtime and keep its current public behaviour and method signatures.

Right now this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in the `extends` clause, in the constructor that takes a parent, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. All of these are nested classes of `Descriptors` and `GeneratedMessageV3`. In Java source, a nested class is reached through its enclosing class with a dot. A `$`-joined name is treated as a separate top-level class in `com.google.protobuf`, and no such class can be relied on to resolve. So the imports fail, and every signature that uses those names fails with them.

I want to name each nested type through its enclosing class. I will import `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, then write `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. This turns six broken imports into two. The method bodies do not change: they still return `GlobalTypes.internal_static_peldavik_pbrpc_OSDWriteResponse_descriptor` and the field accessor table, and the overrides still delegate to `super` and cast the result.

The other option is to import the nested types themselves, for example `com.google.protobuf.GeneratedMessageV3.Builder`, and use bare simple names. I prefer the qualified form. This file also imports `com.google.protobuf.Message`, and a bare `Builder` sits uncomfortably close to `Message.Builder`. It could also be confused with this class's own builder naming, so someone reading the `extends` clause would have to check which `Builder` is meant. The qualified form also keeps this file consistent with its siblings. One sibling uses no imports and writes `com.google.protobuf.GeneratedMessageV3.Builder` in full, and that is fine too. What matters is the dot, not how much of the path is spelled out.

I will leave the package's own class names alone, such as `GlobalTypes$OSDWriteResponse$Builder` and `GlobalTypes$OSDWriteResponseOrBuilder`. Why they use `$` is unclear, but they are ordinary top-level identifiers in `com.peldavik.proto`, and `$` is legal in a Java identifier. Renaming them would spread into every caller for no benefit here. The cast on `super.clone()` and the other delegating casts also stay as they are. They were only blocked by the unresolved supertype, and once `GeneratedMessageV3.Builder<GlobalTypes$OSDWriteResponse$Builder>` resolves they should type-check. The rest of the file probably has no other `$`-joined protobuf names, but I will search it to be sure, since only some regions touch them.

This is not limited to one file. `COPYWORKER$StartCopyResponse$Builder`, `COPYWORKER$CopyLocationS3Bucket$Builder` and `MGMTAPI$UpdateUserResponse$Builder` have the same pattern and need the same fix. I will search the whole package for `Descriptors$` and `GeneratedMessageV3$`, along with any other protobuf nested type written that way, such as `SingleFieldBuilderV3` users or message-side `$` references. Fixing only this builder would still leave the build broken.

The main check is that the module compiles. Beyond that, a small test should fix the behaviour in place. The static `getDescriptor()` and the instance `getDescriptorForType()` should return the same descriptor object. A builder created for `OSDWriteResponse` should build and round-trip through serialization unchanged. `setField` followed by `clearField`, called with a `FieldDescriptor` taken from that descriptor, should return the same builder type and leave the expected field state. That last check confirms the reflective overrides still resolve to the right superclass methods.